The gossip view's communication log shows gossip traffic, but it leaves out queries that a peer sends or receives. Users reading the page's log therefore see only part of the peer's communication. Sent and received queries should show up in the same log as gossip exchanges.

GossipViewBinder extends CommunicationAdapter. It overrides the gossip callbacks, such as gossipSent, and pushes each event into gossipService under the domain from getCommunicationEventDomainName(). The page reads its log from that domain. The class also imports QueryAnswerCommunicationEvent, so some query-related traffic is probably handled elsewhere in the file. The query callbacks themselves are not overridden, though, so they fall through to the adapter's defaults, which probably do nothing, and plain queries never reach the log.

The simplest fix is to override queryReceived and querySent, taking a QueryCommunicationEvent, and forward each event through the same addEvent call on the same domain. I'm using the existing domain and not a separate query domain because the page already listens there, so nothing on the page side has to change. A test should check that firing querySent and queryReceived on the binder records the events in gossipService under the communication domain, alongside gossip events.